The category tab content builds its two row nodes by holding the UI node companion's constructor and key-hash setter in locals typed as the project's own wrapper types (r0.NodeConstructor and r0.CompositeKeyHashSetter). Those wrappers are being dropped across the UI code in favour of the standard Kotlin function types. While this file still names them, it is out of step with the other screens and will not build once they are gone. The tab content should compile against plain function types and still create, update and key its rows exactly as it does today.

Today the tab content composes two rows in two nearly identical blocks. Each block reads the compound key hash and the current composition-local map. It takes the node constructor from r0.UiNodeCompanion.constructor and builds a materializer for the row modifier. It then checks that the composer's applier is an Applier, sets the measure policy and local map, and writes the key hash when the composer is inserting or the remembered value differs. The constructor local is declared as r0.NodeConstructor and the key-hash setter local as r0.CompositeKeyHashSetter. Those four declarations, two in each block, are the only places this file ties itself to the wrapper types.

The same move is happening in sibling files. MyListButtonLambda, ScreenSlotLambda, GroupTitleText and AdultChannelsContent all retype their constructor locals to Function0 and their setter locals to Function2, and drop imports such as NodeConstructor, NodeSetter, KeyHashSetter and NodeCreator. The companion fields are probably exposed as plain function types now, so the narrower wrapper declarations here have to follow. I'll retype both constructor locals to Function0 and both setter locals to Function2, and import kotlin.jvm.functions.Function0. Function2 is already imported because the class implements it. I could instead keep the wrappers and cast at each site, but that would keep the very types the other files are removing.

Nothing else in the blocks needs to change. The setNodeValue calls read r0.UiNodeCompanion.setMeasurePolicy and setCompositionLocalMap straight from the companion, so they have no typed local to fix. The Applier check and the invalidApplier call, the inserting-or-changed condition around the key write, and the call to androidx.lifecycle.x_2.D stay as they are. I still need to confirm that D's last parameter accepts a Function2, and that the composer's node-creation call, which gets the constructor local further down, accepts a Function0. If either is declared with a wrapper type, it has to move in step. I'll also search the files not yet updated for any remaining use of NodeConstructor or CompositeKeyHashSetter before the wrappers can be deleted.

Behaviour should be the same, so the main check is that the module compiles. A composition test of the tab content should confirm that both rows are created on first composition. It should also confirm that on recomposition with an unchanged key hash the key is not written again, while a changed hash is written. Both blocks need covering, since the edit touches each of them.